The application class probably does not build against the libraries the project declares. Its calls into OkHttp, Logger, the Blankj utilities and RxJava's plugin hooks use unclear short names (`a0_2`, `l_2`, `j_2`, `j1`, `q0_2`, `a_2.n0`) that don't resolve against those libraries' public APIs. The privacy-consent checks also call `MMKVUtils` through a getter-style method instead of its Kotlin property. I want the class to compile and read cleanly again through each library's documented API. Startup behaviour must stay the same: the same timeouts, proxy, header interceptor, logging format and consent gating.

Today `BaseApplication.onCreate` does the following in order:
- sets a global RxJava error handler;
- initialises MMKV and LitePal, then the Blankj utility library, then Logger;
- starts Bugly if consent is given;
- builds the OkHttp client for RxHttp;
- prepares WebView and X5.

Several of these third-party calls go through a name I can't make sense of, such as `a0_2.a_2().j0(...).R0(...)`, `l_2.k().e(true)` or `q0_2.b()`. They most likely don't match anything in the published artifacts, so the file probably fails to compile. Even if it did compile, nobody could tell what a setting like `.k(10, TimeUnit.SECONDS)` means without guessing.

The fix is to write each call with the real public API, keeping every argument as it is:
- The OkHttp chain becomes `OkHttpClient.Builder()` with `readTimeout` 60 s, `writeTimeout` 60 s, `connectTimeout` 10 s, `retryOnConnectionFailure(true)`, `addInterceptor(HeaderInterceptor())`, `proxy(Proxy.NO_PROXY)` and `build()`.
- The logger becomes `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(true)`, `methodCount(0)`, `methodOffset(7)`, tag "jianyoutong" and `build()`. It is registered through `Logger.addLogAdapter(AndroidLogAdapter(...))`.
- The remaining calls become `Utils.init(this)`, `ProcessUtils.getCurrentProcessName()` and `RxJavaPlugins.setErrorHandler`.

I could have left the short names and added aliases or wrapper shims, but that would keep the confusion and still depend on names the libraries don't export. Writing directly against each library is the only option that stays readable and buildable.

The consent checks in `initBugly` and `initX5WebView` call `MMKVUtils.getAgreePrivacyAgreement()`. `MMKVUtils` is a Kotlin object, and `agreePrivacyAgreement` is a delegated `var` backed by an `ObservableProperty`. Kotlin code reads that as a property, not through a Java-style getter, so both checks become `MMKVUtils.agreePrivacyAgreement`. The meaning is unchanged. The value is loaded from MMKV when the object is first used. The existing comments already say consent given later only takes effect on the next process start, and that stays true.

Order matters here. `initMMKV` has to run before `initBugly` and before the WebView setup, because both read consent through `MMKVUtils`. I'll keep the sequence in `onCreate` exactly as it is, with only the names changing. The RxJava error handler still needs to be set before any Rx work, and `Utils.init` still runs before the logger and network setup.

In `initWebView`, the process-name lookup feeds a comparison with `packageName` that decides whether the main-process branch runs. The new call must return the full process name in the same form the old one did. Otherwise the main process would be mistaken for a secondary one, or the reverse.

Other files carry the same kind of unclear names, for example the navigation adapter, the adapter animation and `MMKVUtils` itself. Those need the same treatment so the module builds as a whole. Any other callers that reach `MMKVUtils` through getter-style calls still need a look as well.

For testing, a unit test on the built `OkHttpClient` should pin down:
- read and write timeouts of 60 s and a connect timeout of 10 s;
- retry on connection failure enabled;
- the proxy set to `NO_PROXY`;
- a `HeaderInterceptor` among the interceptors.

A second test should check the consent gate. With `agreePrivacyAgreement` false at startup, neither Bugly nor X5 should be initialised; with it true, both should be. A simple smoke check that the application starts and logs under the "jianyoutong" tag would confirm the logger wiring.